The privacy policy screen, like several other activities, still casts the result of findViewById to concrete widget types such as LinearLayout and AppCompatTextView. Those casts are redundant and pull in imports that are otherwise unused. The lookups should be plain, and the cleanup should match what is happening across the other activities.

In PrivacyPolicyActivity's setup, btnCon is declared as a View, yet the lookup casts it to LinearLayout. The textBottom lookup is cast to AppCompatTextView only so that setOnClickListener can be called on it. Every View has setOnClickListener, and findViewById is generic, so neither cast does anything. The casts also tie the code to layout details: if btnCon or textBottom ever became a different widget type in the XML, these lines would throw at runtime for no benefit.

I'll drop both casts and remove the LinearLayout and AppCompatTextView imports, which nothing else in the file seems to use. Neither PrivacyPolicyClickListener (with 0 and 1) nor the SplashActivity redirect changes. The same redundant-cast cleanup is being done in the other activities, so this file should follow the same style. There is no behaviour to test beyond the build compiling and both click targets still responding.